ComposeHostView stores and accepts its composable content as the project-local two-argument function type Fn2. That keeps it out of step with code that passes the standard Kotlin Function2. setContent and the stored content value should use the standard two-argument function type instead.

Right now setContent takes an Fn2, and the composition path reads hasContent.getValue() and casts the result to Fn2 before choosing between its two replace groups. Other places move over to kotlin.jvm.functions.Function2 at the same time: FloatArgInvoker's action, and the owner in ProxyContinuation and SuspendBlockContinuation. Fn2 is a parallel interface, so it probably forces wrappers or casts wherever this host meets standard Kotlin lambdas. The fix is to import Function2 and use it for the setContent parameter and the cast in the composition path. I'd rather do that than bridge Fn2 onto Function2, which would keep two types alive.

The null check on content and the flag-first logic in setContent do not change. Callers of setContent that still build Fn2 instances need a look, and I should check whether Fn2 still has users. A test should set a Function2 as content and confirm it composes, and check that the null branch still renders nothing.